The KDoc comments on the tests in OrderInsertTest start with tags like "O1:", "O3:" and "O4:". These point to some outside list of order scenarios, which a reader of the test file cannot see or check. The tags make the comments harder to read and will go stale if that list is renumbered. Each comment should describe its test in plain words only. Test behaviour must stay exactly as it is.

Every test comment in OrderInsertTest opens with a scenario code. cameraToHome, onePictureFromGallery and barcodeToLocker say "O1:", galleryToStore says "O1 and O3:", and attachmentOpensSlider says "O4:". Nothing in the file explains what those codes mean, so a reader learns nothing from them and they can quietly go out of date. The prose after each code already says what the test does, such as a camera photo delivered home, three gallery pictures with the second removed and picked up at a store, or a barcode picked up at a locker.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I am not going to explain the codes inline or move them to a separate reference, because that keeps the coupling I want to get rid of. The galleryToStore comment runs over two lines, and only its first line changes; the sentence about the detail price and the store's address stays as it is. Only comments change, so there is no new test to write. The existing tests should still compile and pass unchanged. Other files in the project may use the same codes, for example other order test classes, and I still need to check whether they should be cleaned up in the same way so the style stays consistent.